Both paginated reports in the stock report class misbehave when the number of rows is an exact multiple of the page size. After the last row, a page break is still triggered. This closes the table, prints a page marker past the expected total (for example "3/2"), and starts a trailing page that is empty. Printed reports should end on the real last page, with correct "n/total" numbering. Also, in the second report, the TOTAL / BILL NO. / TOTAL BOX summary rows should only be printed in the mode where the method's existing flag is not set, not every time.

Both report loops count rows with `rowno`. When `rowno >= PAGESIZE`, they emit `table_close@@` and move to the next page. The first report also emits a page-number chunk built from `pageno` and `nbook`. The second report emits `next_page@@`. The first report then increments `pageno`; the second increments it before emitting those. `nbook` is probably the precomputed page count. When the final row lands exactly on a page boundary, this block still runs after the last row. The result is a page label and a fresh page (with whatever header follows) that the document has no rows for. The numbering then goes past `nbook`. The fix is to break pages only while `pageno < nbook`. Then the last page never opens a successor, and its table stays open for the trailing content.

I prefer guarding against `nbook` over checking whether more rows remain in the result set. `nbook` is already the value printed as the total, so tying the break to it keeps the label and the real page count consistent. It also saves an extra cursor lookahead. One edge case: if more rows arrive than `nbook * PAGESIZE` allows, the last page now just keeps growing instead of spilling onto a new page. I should confirm that `nbook` is computed with ceiling division from the same row count the loop reads.

In the second report, the summary rows and their `table_close@@` are currently emitted unconditionally. I'll emit them only when `flag` is false. I still need to check what `flag` means in that method. In particular, when it is true, something else has to close the still-open table, or the page will render wrongly. The receiver/issuer chunk and the form code after it stay unconditional. Tests should cover row counts of exactly `PAGESIZE`, exactly `2 * PAGESIZE`, and one more than `PAGESIZE`. They should check that the number of page markers equals `nbook` and that no label exceeds it. They should also check that the summary block appears only when `flag` is false.